The course demo screen no longer compiles. Shared code it depends on has moved or changed shape: some analytics classes now live in other packages, the action-bar setup helper has a new home and a different back-callback form, and several parameter bundles expose their fields differently. The screen needs to build again against the current shared code and behave as before. The demo title and back navigation, the PDF language selection, and opening a test analysis with the demo's module and course must all keep working, and a missing PDF list must not crash the screen.

CourseDemoFragment fails to build because it still refers to things that have moved. Two analytics imports point at an old `attributes` package. `setupActionBar` is imported from a bare `extensions` package, which probably no longer holds it. The code also uses accessor forms that the current bundle classes no longer provide. The fragment's behaviour is fine. Only its references are stale, so I want the smallest edit that makes each one resolve and keeps every call doing what it did.

For the analytics names, I import `AnalyticsEventBuilder` and `BannerTexts` from `app.analytics` under the aliases `CourseDetailsEventBuilder` and `GkPageViewAttributes`. That way the existing uses in the file keep their spelling and I don't have to rename them everywhere. `BannerTexts` is also imported under its own name, and it is unclear whether that double mapping is meaningful. I should check that every use of `GkPageViewAttributes` really fits `BannerTexts` rather than just compiling by accident. The dashboard fragments changing alongside already import from `app.analytics`, so that package is the right source.

`setupActionBar` now comes from `app.extensions`. Its trailing lambda apparently receives an argument now, probably the activity, and I call `it.onBackPressed()` instead of relying on an implicit receiver. This keeps the back arrow doing the same thing. I need to confirm the parameter type actually has `onBackPressed`, and that the demo title string and the empty subtitle still pass through unchanged.

The bundles are where property naming matters. The bundle built from `moduleBundle` now exposes `moduleAvailable` rather than `isModuleAvailable`. `TestAnalysisActivityParams` is written through Kotlin property assignment (`moduleId`, `courseId`, `isModuleAvailable`, `sectionName`, `sectionId`, `courseName`) instead of the old setter calls. The values stay identical: the "Free Demo" section name, the "section_id" id, the product titles and the `!!` on module and course ids. The `!!` is deliberate and keeps the existing failure mode if an id is missing, and I am not changing that here.

In the PDF observer, the value coming out of `currPdfListLiveData.mirror()` can apparently be null, while `PDFLanguageSelectionBundle` wants a non-null value. Passing `it.orEmpty()` turns a missing list into an empty one, which is the edge case to watch: the language selection will open with nothing in it rather than crash. A test should pin down that a null emission publishes a bundle with an empty list. It should also check that the test click publishes `TestAnalysisActivityParams` carrying the demo's module id, course id, availability flag, "Free Demo" and "section_id", and that the action-bar back callback triggers back navigation. Beyond that, the build itself is the main check. The other fragments being migrated in the same way should compile against the same relocated classes.